The model classes, Image included, are annotated with a project-local JSON annotation set (json.Expose and json.JsonField, with json.Exposed and zf variants elsewhere) instead of Gson's own annotations. The models should carry Gson's standard annotations so that serialization and field exposure work with Gson directly, and the JSON key for each field should stay exactly as it is.

Image marks its fields with json.JsonField("…") for the key and json.Expose for exposure. Sibling models do the same, sometimes using json.Exposed, json.ExposedField or a zf package. If the app parses with Gson, and probably it does, Gson only honours its own SerializedName and Expose. An Expose-only exclusion strategy would then skip these fields, and keys would not be mapped by the intended names. In Image the fix is to import com.google.gson.annotations.Expose and SerializedName, and to turn each JsonField("x") into SerializedName("x") with the same string. The name and size fields have only Expose and no key annotation, so Gson will use the field names for them.

The Kotlin files can keep their JsonField and ExposedField spellings by aliasing the Gson imports, which keeps those edits small. For Java I replace the annotation outright, since Java has no import alias. The local json and zf annotation classes may become unused, and that is worth checking. A test should round-trip an Image through Gson set to exclude fields without @Expose. It should check keys such as misId, isCdn and imageKey, and that name and size still appear.